Clicking an alert dialog button in our Robolectric tests takes two steps: perform the click, then idle the main looper so the dialog passes the click on. ConnectivityTest has its own private helper for this, while MachineryTest repeats both steps inline. The two copies can drift apart. We want one shared way to press a dialog button that every test uses.

Right now ConnectivityTest has a private static choose(AlertDialog, int). It calls performClick on the dialog's button and then idles the main Looper through shadowOf. MachineryTest writes the same two lines inline to press the neutral "End Application" button. Both steps are needed. The click only posts the work, and the dialog hands it to the listener on the UI thread, so a test that skips the idle would check isFinishing or the started activity too early. Launch already holds the shared helpers, like awaitDialog, which runs the UI thread until a new dialog shows. It is the natural home for this too.

I'll move choose into Launch as a package-private static and give it a short comment explaining why it idles. ConnectivityTest then drops its private copy and calls Launch.choose. MachineryTest uses Launch.choose in place of the inline pair and no longer needs its Looper import. Launch probably already imports Looper and shadowOf for awaitDialog, but I should check. Behaviour stays exactly the same, so the existing tests are the check. The neutral, negative and positive flows in ConnectivityTest and the end-application flow in MachineryTest should still pass unchanged.